When the calendar fetcher tries a list of URLs and one endpoint returns a body that fails to decode, the whole fetch ends with that decoding error. The remaining URLs are never tried. A malformed response should be handled like a network failure: record it, move on to the next URL, and only fail if none of them work.

Today closeAfterFailure in CalendarFetcher closes the response and then rethrows the failure to sort it by type. An ApiException is rethrown, an IOException is stored in errorHolder and swallowed, and anything else escapes. A kotlinx decoding error is not an IOException, so it escapes and ends the call before the next URL gets its turn. The fix is one more catch for SerializationException that stores the error in errorHolder exactly as the IOException branch does. I want to keep the catch-by-type structure rather than catching Throwable broadly, so that ApiException and truly unexpected errors still propagate. The comments above the method and inside it need to say that decoding errors are now kept as well.

Edge cases: if every URL fails, the last recorded error, which may now be a SerializationException, is probably what the caller eventually surfaces. I still need to check how errorHolder is consumed, to be sure it handles a non-IO type. A test should pin down that a malformed first response followed by a valid second one succeeds, and that an ApiException still aborts immediately.